The ad listeners in the uidview package that drive the demo views (banner, native, reward and interstitial video, offer wall) currently find the message text view through an odd nested holder, `com.tradplus.meditaiton.tools.R.ViewIds`, and not through the normal Android resource id for `tv_message`. This is inconsistent with standard Android practice and makes the listeners harder to read and maintain. They should look up the message view through the project's normal generated resource id.

Right now each listener imports `R.ViewIds` and passes `ViewIds.tv_message` to the view's text-binding helpers. That covers `bindTextView` on BannerView and NativeView, and the static `bindMessageText` on VideoView and OfferWallView. In BannerViewAdListener this happens in the loaded, load-failed and closed callbacks, and they write `loadState[2]`, the error code and message, and `loadState[0]` in turn. The holder is nonstandard and probably duplicates the ids that aapt generates. I want every call site to import `com.tradplus.meditaiton.tools.R` and use `R.id.tv_message`, so the message view resolves through the conventional resource class. I am keeping the import at the class level instead of fully qualifying the id, which keeps each call short.

The callback logic stays exactly as it is: which `loadState` index is shown, the order of button and message updates, and when `mbtn_show` is enabled or disabled. Only the id expression changes. The same edit has to go into NativeViewAdListener, VideoViewInterstitialListener, VideoViewRewardListener and OfferWallViewAdListener. Any other users of `ViewIds`, plus the views' own `findViewById` calls, still need checking so that nothing references the old holder. I also need to confirm that `R.id.tv_message` exists in the tools package's R. A test should check that after onAdLoaded, onAdLoadFailed and onAdClosed, the `tv_message` view shows the expected strings.